The catalog screen no longer builds after the form-part record it reads was reshaped from key/label into a name/value pair. The catalog list still needs to show each chart's id and title correctly. Its click and load-result handlers should also be reachable from other code in the same package, such as tests.

Today the catalog loader walks the downloaded `catalogItems`. For each `FormPart` it reads `fp.key` as the `CatalogItem` key and `fp.label` as its title, then adds the item to `catalogAdapter`. `FormPart` now carries `name` and `value` instead, so those reads have to follow. The identifier moves to `name` and the display text to `value`. `ChartDownloader` makes the same move, checking `mapStore.hasMap` against `chart.name`. The order matters: if name and value are swapped, the list shows ids as titles and clicks resolve to the wrong chart. I leave the `(String)` casts alone, since `ChartDownloader` casts `chart.name` the same way.

I also widen `onCatalogItemClick` and `showLoadResult` from private to package-private. Then the runnable that reports load results, listeners in the package, and tests can call them directly. A test should check that a loaded catalog yields items whose key comes from `name` and whose title comes from `value`. It should also cover `showLoadResult` on both the error and success paths.